This file has accumulated small readability problems that make it harder to maintain. There are redundant casts on values that are already usable as they are. A dialog result is compared against a bare 0 instead of a named "yes" answer. Some temporary variables exist only to be copied once. In the server-definition parsing, the variables are named as if they held an integer string and a length, when they actually hold a group name and a flag. I want the file tidied so the intent reads clearly, with no change in what it does.

Most of what I touch here is noise rather than logic. In checkServers the loop prints each entry of vNoSrv with a (String) cast inside a string concatenation. Concatenation already calls toString on whatever elementAt returns, so the cast adds nothing. For String elements, and for a null element, the printed text is the same with or without it. setCompanySelected has the same pattern: sValue.equals((String) selTab[iX][1]). Since equals takes an Object, the cast is unnecessary. The one subtle edge is that a non-String in column 1 would currently throw ClassCastException, while without the cast equals simply returns false. selTab is built as an Object table whose column 1 probably always holds strings, so I accept that.

In createExtraProfiles, the two "Do you want to proceed?" prompts test MessageDialog.yesNoMessage(...) != 0. A reader has to know that 0 means yes. I want to compare against MessageDialog.YES_OPTION instead. Before relying on it, I need to confirm that the constant exists and really equals 0, so that both early returns of sError fire exactly as they do now.

getConfigurations declares an EpicException e only so it can copy eX into it in the catch block and then call e.getMessage(). Using eX directly lets me drop the extra local. The fallback stays the same: a single entry "#error#" with the message appended when it is non-null. In matchKey, sDelim is built by taking String.valueOf((char) 25) into a temporary and then wrapping it in new String(...). Assigning the valueOf result directly gives the same one-character delimiter without the copy.

The ServDef constructor is where naming actively misleads. Each token is split at "=". The left part is stored in sInteger, but it is a group name that goes into adjustOptional and vGroups. The right part is parsed into iLen, but it is not a length. It acts as a flag: zero means skip, a negative value marks the group optional, and the sentinel handles parse failures. I will rename them to sGroupName and iFlag. I am deliberately not touching the control flow. The iX <= 0 skip, the NumberFormatException handling, and the order of the checks all stay the same, and the existing comment about the sentinel still describes the code accurately. iLen and sInteger are locals, so nothing outside the constructor depends on them.

Other files in the same effort get similar treatment: clearer local names and removed casts or temporaries. I keep this file consistent with that and avoid mixing in behavioural fixes. Any unused imports or further redundant casts in the file would probably deserve a quick look too. The target is a clean compile with fewer warnings.

Because nothing should change observably, tests should pin down current behaviour. The servers-not-in-tree messages should keep the same text for each index. Declining either confirmation in createExtraProfiles should return the "already existing" error, and accepting both should continue to the delete-and-retry path. A failing configuration fetch should yield one "#error#"-prefixed entry carrying the exception message. matchKey should still split on character 25. For ServDef, a definition string should mix a valid positive group, a negative (optional) group, a zero group, a non-numeric value, and a token without "=". The resulting group list and optional flags should be identical before and after the renames.